The row binding classes for direct-sale order rows (and the other list rows) compare and notify variable ids using bare integers such as 15 and 8. These numbers only mean "model" or "doubleNumber" if they happen to match the generated id table. When variables are added or reordered, the ids shift, and setVariable silently returns false or notifies the wrong property. I want every binding to refer to its variables by name through the project's generated id constants. Then the rows keep working when the variable set changes, and the code is readable. Local names should also follow the usual lowercase style.

Right now setVariable in RowOrderDirectSaleBindingImpl checks `15 == variableId` for the model and `8 == variableId` for the DoubleNumber helper. setModel and setDoubleNumber pass those same literals to notifyPropertyChanged. The comment above the checks already states the rule: the ids in setVariable must match the ones the setters notify with, and any other id returns false and leaves the binding unchanged. Nothing enforces the link between 15 and "model", though. If the id table is regenerated with a different ordering, an adapter calling setVariable(BR.model, ...) gets false back, the row never binds, and observers hear about the wrong property.

The root cause is hardcoded numbers standing in for symbolic ids. The fix is to import com.solvanix.carplates.BR next to R and use BR.model and BR.doubleNumber in both places. The comparison and the notification then resolve to the same constant by construction, so they cannot drift apart. I considered defining local constants in each binding, but that copies the problem into every class. BR is already the single source the callers use.

The sibling bindings have the same pattern and need the same treatment. RowOrdersBidsBindingImpl covers model, doubleNumber, listener and convertDate. RowDirectSaleBindingImpl covers model, position, doubleNumber and listener, and its doc comment lists the numeric mapping, which should drop the numbers. RowFavouriteBidsBindingImpl covers model, doubleNumber and listener. Probably other row bindings still need a look too.

While I'm in executeBindings, I'll rename the locals `Model` and `DoubleNumber` to `model` and `doubleNumber`. The capitalised forms read like type names, and next to the mModel and mDoubleNumber fields they are easy to confuse. The long temporaries for the price string get clearer names too: `doubleNumberDeleteZeroFromDoubleModelLicensePlateStartPrice`, then `...String`, then `...StringMboundView3`. The read comments get updated to match. These renames are cosmetic only. The dirty-flag logic stays as it is. 0x7 gates the whole block. 0x5 gates the plate number and image, so a lone setDoubleNumber (0x2) only rebuilds the price. The price is the deleteZeroFromDouble result plus a space plus R.string.rial, set on mboundView3. The setter parameters keep their capitalised names, so I'm leaving those.

Some edge cases should stay exactly as they behave today. If the model has no license plate, modelLicensePlateStartPrice stays 0.0 and is still formatted. If doubleNumber is null, the formatted part stays null, and string concatenation yields "null " plus the rial text. That is existing behaviour, and this change doesn't touch it. The 0x5 condition also requires modelLicensePlate to be non-null before it reads carNumbers and fullFilePath.

For tests, I want to check a few things. setVariable(BR.model, details) and setVariable(BR.doubleNumber, helper) should return true and update the corresponding fields. An unrelated id should return false. A property-changed callback registered on the binding should receive BR.model and BR.doubleNumber from the setters. The price text on mboundView3 should equal the formatted start price, a space, and the rial string. The same checks should run for the listener, position and convertDate setters in the sibling bindings, so that each id resolves to the right setter there as well.